Importing an OSS logical file into AF3 loses parts of the model. Connections whose ends belong to the top-level system component, or to a nested component's own ports, are not recreated, because those ends are not found. Contract refinements also disappear when the refiner names its sub-component in the instance-name form used in the OSS file, since that text does not match the AF3 child's name. Exporting a component architecture and importing it again should give back all of its connections and refinements.

Right now the importer puts the system component into componentNameToAFComponent under the raw DSL type name, for example "Plant___TYPE". The AF3 component itself is created under the stripped name, "Plant". Each sub-component goes in only under createFullyQualifiedName(parentComponent, dslComponentName), the key the parent uses to find it. Connection ends, though, are looked up by AF3 path. So a lookup for the system's own ports, or for a nested component's own side of a connection, probably hits no key, and the connection is silently skipped.

I'll key the system entry by systemComponentName, the AF3 name. dslTypeToDslComponent keeps the raw type name, and the comment will say which map uses which key. For each sub-component I'll add a second entry under createFullyQualifiedName(component, ""), its own AF3 path, once it is attached to the parent so that the path resolves. I'm not renaming the existing parent-relative key, because other lookups may still rely on it.

For refinements, getChildComponentByName compares against AF3 child names. refiner.getComponentName() returns the instance name as written in the OSS file, so I'll pass it through ComponentUtil.undoInstanceName first. Only direct children are still searched, and refiners that point anywhere else are still skipped.

A round-trip test on the example model should pin this down. It should give the system contract refiners from both sub-components, export the model, import it again, and check that the refiner lists and connections come back unchanged.